The AppVersionManagerTest update tests are not isolated from one another. The download queue in DownLoadService and the FileProvider's cached roots are process-wide and outlive each test's app, even though each test's app has its own files directory. Each test should start clean, whatever ran before it.

In setUp, AppVersionManagerTest starts the local server, points NetworkClient at it and builds an Activity. It does not touch DownLoadService's static downLoadManager or FileProvider's static sCache. Both live for the whole process. The download queue can still hold state from an earlier test, and FileProvider has probably cached roots that point at a previous app's files directory. A content URI for a downloaded APK could then resolve against a stale path or fail outright. This would show up mainly when this class runs after others in the same JVM, such as CheckUpdateTest.

I'll reset both in setUp before the Activity is built. Nulling downLoadManager and clearing sCache through reflection is what CheckUpdateTest already does for the queue, and it gets the same sCache clearing. Keeping the two classes identical is simpler than a shared helper for now. The reflection depends on those field names staying as they are. The goal to keep in view is that each test in both classes passes whether it runs alone or after the other class.